The sync-down handler lookup no longer compiles against the handler registry. It still calls getter methods and an `mNewHandlers` field that the registry no longer has. The lookup needs to go through the registry's current members so that handlers resolve in the same order as before.

The lookup in AbsUnitSyncDownTask goes through HandlerRegistry.getSyncTypeHandlerMap(), HandlerRegistry.mNewHandlers and HandlerRegistry.getPackedHandlerMap(). The registry is now a public Kotlin object. It exposes typeHandlers, packagedHandlers and handlersByStream as plain properties, and handlersByStream is no longer private, so these old names don't resolve. I'll point each call at the matching property and keep the lookup order unchanged. For non-packaged units, the first stream map that holds the unit wins. After that come typeHandlers, then packagedHandlers. Packaged units look only in packagedHandlers. I could add compatibility getters on the registry instead, but ParaSyncTask and SyncTask read the properties directly too, and one naming scheme is simpler than keeping aliases.

The null-check on each stream map stays even though the value type is non-null. A test should register a handler for one stream and type and check that the lookup returns it ahead of typeHandlers and packagedHandlers. It should also check that packaged extensions fall through only to packagedHandlers.